The field on MenuScreen that holds the GameStateManager that opened the screen is called `canvas`, which misleads readers: it is not a canvas and has nothing to do with drawing. Because of this, several methods copy it into a local named `manager` just so the code reads sensibly, and subclasses keep calling `this.canvas.progress` and `canvas.runNextCommand()`. The field, the constructor parameter and every use of it, both in MenuScreen and in its subclasses, should use a name that says what it is, with no change in behaviour.

MenuScreen stores the GameStateManager that opened it in a public field named `canvas`, and its constructor parameter has the same name. The Javadoc on the field already calls it "the state manager that opened this screen", so the name and the documented meaning disagree. The code shows the cost of this. `runAction`, `confirm` and the `nextState == 33` branch each start with `GameStateManager manager = this.canvas;` just to get a readable name. Other methods call `this.canvas.loadObject`, `this.canvas.showDialog`, `this.canvas.runNextCommand` and `this.canvas.setState` directly. So the file refers to one object by two names.

I will rename the field and the constructor parameter to `manager`. One alternative is to keep the field and add a getter with a better name, but then the misleading field stays public and subclasses keep using it. Another is to leave the field alone and add more local aliases, but that only spreads the problem. Renaming at the source is the honest fix. Once the field is called `manager`, the local aliases serve no purpose and I can drop them. The bodies that used the local `manager` will now resolve the bare name to the field, and because the alias always held `this.canvas`, the value is the same.

The field is public and subclasses use it, so the rename has to reach them too. LevelScreen reads `this.canvas` in `refresh` for kinds 18 and 4, and also in the code that calls `initDefaults` and resets the history. It also has its own `GameStateManager manager = this.canvas` / `canvas` locals in the kind 16 and kind 6 branches, and those go away. LevelItem and OptionsItem read `canvas.progress` and `canvas.state2`. TimedState, VolumeRamp and Stage call `loadObject` or `runNextCommand` on the field. Stage's Javadoc also mentions `canvas.runNextCommand`, so I will update that comment as well. Before I finish I will search the whole project for `.canvas` and bare `canvas` references that point at this field, because any I miss will fail to compile, not misbehave silently. I also need to check for anything outside the subclasses that reaches into `MenuScreen.canvas`.

One edge case is shadowing. Where a local `manager` used to exist, removing it changes only where the name resolves, not what it holds. I need to make sure no method declares a `manager` local or parameter that means something other than this field, since that would hide the field and quietly change behaviour. In the constructor, the parameter now shares the field's name, so the body must say `this.manager = manager`. The `makeQuad` call can keep reading from the parameter, which is the same object.

Nothing about logic changes. Every call goes to the same object with the same arguments. That includes the `loadObject(3, true)` style lookups, the `loadObject(35, true)` and `loadObject(27, true)` calls in subclasses, the state-32 and state-33 handling, the `showDialog` calls and the unload path. So this is a pure rename and needs no migration.

There is no new behaviour to test, so what needs checking is that nothing drifts. The project must build with no leftover references to `canvas` for this field. An existing flow that goes through a MenuScreen should behave as before. For example, confirming a question screen, using the state-32 "continue with the next queued state" path, or having Stage advance after `finished` is set or after 9334 ms should all still reach `runNextCommand` and `setState` on the same manager.